Across the action classes, calls to landReport.report pass bare integers for the severity or kind of entry: 2 for a separator line, 3 for a normal report line, 4 for a warning, 6 for an attention notice. Nobody reading the polygon-to-outline shapefile action, or the others, can tell what a given number means without looking it up, and a mistyped number compiles without complaint. The report calls should state their level by a readable name. The text and the level of every entry in the report window must stay exactly as they are today.

In SHPToOutlineShp0Action every call to landReport.report passes a magic number. The input folder, the renamed folder and the count of saved shapefiles go out at level 3. A missing save folder, or one that mkdirs cannot create, goes out at level 4. A file that is not a polygon shapefile goes out at level 6. A separator is written at level 2 with a null message after process03 runs. The same pattern runs through the other action classes, such as the CSV verified-result opener, the EDEM opener and the GSI elevation tile opener, where the out-of-memory handlers pair a level 4 message with a level 2 separator.

I want the levels to be named constants on Reportable in ixdefen.util: SEPARATOR, REPORT, WARNING and ATTENTION. An enum would give stronger typing, but it would change the signature of report and of every implementer. Integer constants keep the existing int-based interface, so the values stay 2, 3, 4 and 6 and nothing downstream changes behavior. In this file that means importing Reportable and swapping each literal for the constant that matches its current meaning. I have to get the mapping right: 4 becomes WARNING and 6 becomes ATTENTION, never the reverse. The null separator call stays a null message. In the EDEM action it keeps its (String) cast, which probably matters for overload resolution, so I leave that cast alone.

Other action classes need the same substitution, and each needs the import if it lacks one. I should search for any remaining report calls with a literal argument so the sweep is complete. Comments that mention "level 6" can remain, though they now read slightly oddly. Since this is a pure rename, a test should pin down that Reportable.SEPARATOR, REPORT, WARNING and ATTENTION equal 2, 3, 4 and 6. Existing report output, including colouring or filtering by level, should look identical.